ReviewDetailActivity has small pieces of needless noise. A throwaway local holds a GetDataTask only to call execute on it, and a redundant (View) cast wraps a findViewById result. I want these cleaned up to match the tidy-up going on across the review module. Behaviour must not change.

In the branch that clears islock and shows the "Loading..." progress dialog, the activity creates a GetDataTask, puts it in a local named task, and calls execute on the next line. Nothing else reads that local, so I can just write new GetDataTask().execute() in its place. Separately, the divider line is fetched with a (View) cast on contentView.findViewById(R.id.line). findViewById already returns a View, so the cast adds nothing and I can drop it. The same removal of View casts is happening in the other screens being cleaned.

Neither edit changes behaviour. Object creation, the execute call and the view lookup all stay the same. The delete/report visibility logic that follows is untouched, including its check of UserInfo.userId against review.getUserId(). A compile, plus a quick check that the detail screen still loads and that the divider stays hidden, is enough verification.